The scoring selector screen can fail or show wrong data on open. The base view model starts loading the in-progress round and scoring availability during construction, before a subclass's own dependencies are set. Loading should wait until those dependencies exist, so every subclass shows correct items.

At present, BaseScoringSelectorViewModel runs its loading work in an init block. Within runSafely it calls loadInProgressRound() and getScoringAvailability(), then sets items.value. Those are open or abstract hooks that subclasses implement with their own injected fields. In Kotlin the base init runs before the subclass's properties are initialized, so the hooks can see null or unset dependencies. I could make the subclasses' dependencies lazy, or pass them up through the constructor. Both would push the problem onto every subclass. Deferring the work to onCreate(owner: LifecycleOwner), which BaseSharedViewModel appears to let me override, fixes it once in the base class. I'll call super.onCreate first and add a short doc comment that explains why the load is deferred.

The catch is that the view model now has to be registered as a lifecycle observer by the screen. Otherwise nothing loads at all, so I still need to check where each selector screen hooks it up. onCreate may also fire again if the same view model is observed by a new owner, for example after recreation. A repeated load is probably harmless here, but it should be confirmed. A test should check that a subclass with constructor-injected dependencies has its items populated after onCreate, and nothing before it.